When the create-moon-info screen is closed while a model file upload is still running, or while delayed work is still queued on its handler, those callbacks still fire afterwards and touch the destroyed view. They can crash or leak the screen. Leaving the screen should stop all of this pending work.

In CreateMoonInfoPresenter, onDestroy currently disposes `disposables` and does nothing else. The subscription that uploadModelFile creates on `manager.upload(modelFiles)` is never added to that composite. So when the screen goes away, the upload stream keeps running. Its callbacks then call checkAllTaskState, or failTask with a string read from `rootView.viewContext`, and the `!!` on that string can throw once the view is gone. The presenter also holds a nullable `handler`, and any messages or runnables already posted to it survive onDestroy too.

The fix has two parts. I add the upload subscription to `disposables`, so the existing dispose call cancels it like the other streams. Then in onDestroy I call `removeCallbacksAndMessages(null)` on the handler and set it to null. Other code that posts to the handler probably needs a check that it still copes with a null handler after destroy. A test should destroy the presenter during an upload and check that neither success nor failure handling runs afterwards.